Opening the ticket share screen fails on current Android platforms. Building the share snapshot measures and lays out the window's decor view while the activity is still being created. At that point the decor view is not attached to a window. The screen should open and produce its snapshot without failing.

Today captureScreen in ShareTicket takes getWindow().getDecorView(). It measures it with UNSPECIFIED specs in both dimensions, lays it out, and builds its drawing cache for the snapshot. Per the task this runs during onCreate. There the decor view exists but is not attached to a window yet, and on current platforms laying it out at that point fails. The new Robolectric tests probably exercise this screen, so they hit the failure.

I will measure the content view, found by android.R.id.content, instead. That subtree holds the ticket layout the snapshot is meant to show, and it can be measured and laid out on its own. The measure, layout and drawing-cache steps can stay as they are. Deferring the capture until the view is attached would also work, but it changes when the share content is ready. Swapping the root is the smaller fix. One edge to check is that findViewById returns non-null, which needs setContentView to run before captureScreen. A test should build ShareTicket through setup and assert it starts without throwing and yields a snapshot view.